When a patient taps a link in a chat message, the SDK hands the link to the host app, but the app does nothing with it. The link should open in the app's own web page, over home, as the SDK's other events do, so that links in messages actually work.

MainActivity's open(event) handles SDK events over home. If currentScreen is not Home, it keeps the event in pendingSdkEvent for later. Otherwise a NewMessage goes to navigator.navigateToMessages with the conversation id, and a BusinessHoursReminder resets the stack. Everything else falls into else -> Unit, and a link action handed out by the chat screen is probably among those and gets dropped. I'll add a branch for LinkAction.OpenLink that calls navigator.openLink(event.link), import LinkAction, and extend the doc comment. Handling it in this same when keeps the deferral to home that the other events get. A separate listener would skip that path. I still need to check that openLink exists on the navigator and builds the web page fragment, and that link events actually arrive at open().

The chat message test should stop reading the link straight from Carealot.instance.getLinks(). Instead it should tap the ClickableSpan and wait until WebViewFragment sits in the fragment container. Its webViewUrl argument should start with the message's link followed by the userId query. Since this goes through navigation, the test probably wants the longer idle deadline.